In the filter screen, if the cached area/district data for a city is corrupt or no longer parses, the exception is swallowed silently and no network request follows, so the area list stays empty until the cache is cleared by hand. The screen should recover by loading the list from the server and refreshing the cache. Failed district requests should tell the user instead of failing silently, and reading the cache file should not leave the file handle open.

In FilterActivity, when a cached area JSON exists, I parse it with Gson into an AreaEntityWrapper and call initAreaData, then requestAreaName(false) so the fresh reply only rewrites the cache. All of that sits in one try, and the catch is empty. Any throw from parsing or building skips the background request as well, and the user is left with an empty list. The existing comment even says so. The fix is to call requestAreaName(true) in the catch so the network reply both fills the buttons and rewrites the cache. I guard it with cityId != 0, since a zero id probably means no city is selected and the request would be meaningless. I don't delete the bad cache first, because the fresh reply overwrites it anyway. I also update the comment to describe the new fallback.

Two smaller issues follow from the same path. readStringFromTxt never closes its BufferedReader, so each cache read leaks a file handle. I hoist the reader out of the try and close it in a finally, ignoring a close failure, which keeps the return value unchanged. The district request's onErrorResponse is empty. I show errorStr in a short Toast so a failed fallback is visible rather than another blank list. A test should feed a malformed cache file with a nonzero cityId and check that the list is filled from the network and the cache is rewritten. It should also check that no request goes out when cityId is 0.